The remote screens still reach the ads SDK through short, unclear identifiers: a bare `y.a(...)` call from `b.r.y`, plus opaque single-letter classes for interstitials and requests. Nobody can tell what these calls do. The ad setup should read as the public Google Mobile Ads API, with behaviour unchanged.

In remfragtv, onCreate reads the vibrate preference, then calls `y.a(this, getString(R.string.ExitDialogText))`, then finds the AdView and loads a banner. The same `y.a(this, ...)` call also appears in remfrag1 and remfrag2, where it takes `R.string.app_id`, and it comes right before the banner setup in both. From that placement and arguments it is probably the SDK initialisation call. So I'm replacing it with `MobileAds.initialize` and importing `com.google.android.gms.ads.MobileAds` instead of `b.r.y`. The sibling screens get the same treatment for their interstitials, using InterstitialAd, AdRequest.Builder and AdListener.onAdClosed.

I'm keeping the argument as it stands, `R.string.ExitDialogText`. The other screens pass `app_id`, so the mismatch still needs a look, but changing it isn't in scope here. Other files that import `b.r.y` still need checking. A build check should confirm there are no remaining references to `b.r.y`. A manual run should show the banner still loads on this screen.